The loop variables in RoleStore are named `store`, even though the collection they iterate is `permissions`, which holds permission codes. The misleading name makes findById and assignAllRoles harder to read. The variables should carry names that match what they hold, and behavior must not change.

In findById and assignAllRoles, the for-each loops over `permissions` call each NamedCode `store`. The name says nothing about role or permission codes, and a reader could take it for some kind of storage object. findById returns the first element whose getCode() equals the given id, or null when none matches. assignAllRoles joins every code with spaces, trims the result, and passes it to user.setRoles. I'm renaming the variable to `permission` to match the collection. It is a local rename only, so lookup, ordering and the null return all stay the same.

The same unclear naming shows up elsewhere. NamedCode's constructor takes parameters named `stValue` and `intValue`, which I'm changing to `name` and `code`, assigned through `this`. In UserEditDialog, addAllUnique uses `listStore` and `store`, which become `newRoles` and `role`. Each of these is a pure rename. Existing tests should pass without edits, and it is worth checking that the roles string assignAllRoles builds is unchanged.